The login click listener builds its credential dialog through the project's own dialog wrapper classes. Other parts of the app are moving to standard platform and library types. The dialog should use the stock Android AlertDialog, so this screen no longer depends on the custom wrapper.

Right now, LoginClickListener inflates the login view and finds the EditText and the two buttons. It then builds the dialog with DialogBuilder(activity2).setView(viewInflate). After that comes a bare builder.params.getClass() call, and it gets an AppAlertDialog from create(). The result then goes through NullChecks.checkValue, and the code adjusts its Window. LoginActivity is switching from androidx.appcompat's AlertDialog to android.app.AlertDialog, so this listener should use the same platform type.

I'll use android.app.AlertDialog.Builder(activity2).setView(viewInflate) and then create(). That gives a real AlertDialog, and the null check, getWindow() handling and button wiring can stay as they are. The builder.params.getClass() call only forced a null check on an internal field. The platform builder has no such field to check, so the call goes. I'm keeping the NullChecks call unchanged. Other files still using the dialogs package probably need a look. A manual check should confirm that the dialog opens with the custom view, that its window styling still applies, and that the cancel and OK buttons still work.